The refund button in the VIP purchase screen builds its price label from a composable lambda class that lives in the home screen package. The VIP screen should stop depending on home-screen internals for this label, and the button must render exactly as it does today.

Inside VipPurchaseContent, the refund button is built through k0_2.g with a RefundActionLambda for the click and a content lambda wrapped by l0.b_2.c with key 795798174. That content lambda is RefundPriceContent(refundYuan, 1) from app.home.screen. This makes the VIP purchase UI depend on a home-screen class just to show the refund amount, which is the wrong direction for a VIP feature. My plan is to use a content lambda in app.vip.ui, ComposeLambdaContent, which sits next to ScreenContentLambda and PurchaseResultAction. It takes the same arguments, refundYuan and the selector 1, so the call shape and the composable key stay the same.

The other parameters stay as they are: the shape, padding, modifier and the flag values 817889328 and 372. That class needs a branch for selector 1 that renders the refund price the way RefundPriceContent does. Other callers of RefundPriceContent still need a look before anything is deleted. A test should pin down that the refund button text shows refundYuan unchanged.